Several UI classes pick sprites out of the shared RPG texture packs by bare numeric frame indices, such as 1 for the sell action button, 0 for the accept/OK control, and 7, 8 and 9 for the shadow and zoom controls. These magic numbers are hard to read and easy to get wrong. The indices should be referenced by meaningful names, and the sprites shown on screen must stay exactly the same.

Today MultiTradeWindow builds its icon-only sell button from RpgPack.ACTION_BUTTONS at index 1. When we accept, it swaps acceptButton to RpgPack.UI_CONTROLLS at index 0. Nothing tells a reader that 1 means "sell" or 0 means "OK". The same kind of literal shows up in TradeWindow, the Alpha, Omega and FT GUIs, and FTToolbox. The fix is to replace each of these literals with a named constant from a shared RpgCategory holder. TextureInfo then receives the same int value. A per-class local constant would also work, but the same frames are reused across many windows, so one shared set of names keeps them consistent.

The constants must resolve to the exact old values: SELL_ITEM 1, OK 0, SHADOW 7, ZOOM_IN 8, ZOOM_OUT 9, and CLOSE 11, plus SPELL_READY for UI_ICONS 1. Otherwise the wrong frame renders. I'll leave alone the ternary in the same method that picks 0 or 16 for acceptIcon depending on GS.isAlphaOrOmega(). I'm also not touching other literals like showMenu's 12 or the ARROWS 12 close button for now. A test, or a quick visual check, should confirm that each constant equals its former number, so the trade and GUI screens look unchanged.